The attendance-register and kudos click listeners no longer fit the model and navigation APIs they depend on. The search-result models now expose their values through getter methods rather than properties. Navigation from a click is now called navigate instead of handleResult. Both listeners should build again and keep their current behaviour: open the register or the student profile with the same arguments as before.

Today AttendanceRegistersClickListener reads model.regGroupId, model.regGroupName and model.id as properties. It then passes an AttendanceRegistersFragmentIntent to navigationController?.handleResult. The model type probably now offers explicit getters such as getRegGroupId(), getRegGroupName() and getId(), likely because it is a Java class without Kotlin property syntax. The navigation controller's entry point is probably now navigate. I switch every read to the getters and the call to navigate, and change nothing else. I want to avoid quietly changing behaviour inside a mechanical migration. So I keep the null guard, so navigation still happens only when both the group id and the name are non-null. I also keep the fallback defaults of 0L and the empty string, even though they are redundant after the guard.

KudosStudentProfileClickListener needs the same treatment: getId, getForename, getSurname, getRegGroupId, and navigate. Other callers of handleResult or of these model properties probably also need updating, and I still have to search the project for them. A test should check that a click with a null group id or name does not navigate. It should also check that a full model produces an intent with the expected id, name and writeback flags.